Saving a video thumbnail can fail quietly. When the bitmap does not compress, or writing it throws, the method still returns the file path, sometimes with an empty or partial file behind it, and the caller then renames and records that broken thumbnail. The fallback storage directory also points at shared external storage instead of app-private space. Failures should be reported to the caller, no half-written file should be left behind, and the fallback should stay inside the app's own storage.

Today `saveBitmap` opens a `FileOutputStream` and closes it only when `bitmap.compress` succeeds. A failed compress leaks the stream and leaves an empty or partial file. Any exception is logged through `CL.e` and swallowed, and `filePath` is returned either way. An existence check comes earlier and returns the path, so that corrupt file could later be taken as a good thumbnail. I'll switch to try-with-resources so the stream always closes. A false return from compress will become an `IOException`. On any failure I delete the file and return null. Null is the signal, and I'm not adding a new exception type, so `MultiPickerActivity` only needs to guard the `renameFile` and `GalleryPickerUtil.save` calls with a null check. Other callers of `saveBitmap` still need checking for null handling.

When the external files dir is null, the directory helper falls back to `Environment.getExternalStorageDirectory()`. I'll use `new File(context.getFilesDir(), name)` instead, so storage stays private to the app. That directory probably isn't created at that point, so whoever writes into it may need `mkdirs`; I need to check. The name parser has its own edge case: a URL whose last dot comes before its last slash breaks `substring`, so it should return null. Tests should cover a failing compress (null returned, no file left) and a dot placed before the last slash.